Sending a gift from the player's gift sheet does not work. The request goes out with donation-style fields (amount, message, userId), not the gift purchase the sheet makes. It should send the record, the gift, the quantity and whether both duet singers receive it, and charge the wallet accordingly.

Today `donate` fills the form with `amount`, an optional `message` and `userId`, and it ignores the `message` boolean entirely. The gift sheet, however, calls it with a record, a gift, a quantity and a "to both singers" flag in those four parameter slots. So what reaches `v1/gift/user/give/donation` is probably not a purchase the server can act on. I will keep the interface signature so that callers do not have to change, and map the slots positionally. `amount` goes to `recordId`, `userMessage` to `giftId`, `userId` to `quantity`, and the boolean to `both`. A doc comment will say what the parameters really mean, since their names now mislead. Renaming them throughout would be cleaner, but it touches the interface and every caller.

For edge cases, a null record or gift becomes an empty string, so that field is always sent and never left out. `both` is sent as "true" or "false". A test should open the sheet on a record and send the first gift, then check that the wallet drops by that gift's price. It should also type a quantity of 3 and check that the drop is three times the price.